On the leave-message form, when a required field is left empty and the form settings give no message for it, the user always sees the "content" tip, even when the name or phone field is the empty one. Each empty field should get its own default tip.

The validation helper in LeaveMsgActivity takes the form index, the EditText and a needInput flag. If the field is required and its trimmed text is empty, it uses settings.get(index).message as the toast. When that message is empty, it always falls back to R.string.xn_tt_leavemsgtip_content. That is fine for the message-content field but misleading for name, phone and email. The fallback never looks at index, which is the whole problem.

Since index already identifies the field, I'll keep a small static table of default string resources, indexed the same way. The order is name, phone, email, content. Phone and email both use xn_tt_leavemsgtip_phoneormail. I prefer this to a switch, and I won't change the calling code. Callers only pass index values 0–3, but I should confirm that, because a fifth item would overflow the array. A test should leave each required field empty with no configured message and check that the toast shows the matching default string.